The commission page's per-game rate list does not display properly: rows do not show each game's name and its commission rate. Users need to see which rate applies to which game, so each row should show the game's name and its rate as a percentage.

Today the page builder passes `dto.gameRates` straight into `CommissionView`, so the rate list holds raw network DTO objects. The row renderer in the invite composables only picks out a name and value for types it recognises, such as `AccountKey` and `LabelValue`. The DTO probably matches none of them, so those rows lose the game name and real rate. I could teach the renderer the DTO type, but that ties UI code to the wire format. Records already go through `toRecord()`, so I will map each game rate into a small view-level value carrying `gameId`, `name` and `rate`, and give the renderer a branch for it.

The rate unit needs a check. The `formatPercent` doc now says input is already in percent (0.5 gives "0.5%"), so I still need to confirm the server's game rates use that unit and are not fractions. A test should check that a DTO with several game rates produces matching id, name and rate values in order. It should also check that an empty list renders no rows.